The shared base class for fragments refers to names that are not part of any API the project uses. It imports `com.a.a.c_2` and `com.a.a.j`, fetches the host activity through a method called `bW()`, and imports `LogUtil` from a `util` package. Fragments built on it, and code that uses its image-loading component, cannot be read or maintained against the real libraries, and probably do not compile. The base fragment should use the standard support-library fragment API, the Glide image-loading library, and the project's logging utility. Its behaviour toward subclasses should stay as it is.

Right now the base fragment gets its host activity through `bW()` in four places: `onCreate`, the two `showProgressDialog` overloads and `dismissProgressDialog`. Its lazily cached `component` has type `j` and is built with `c_2.y(this)`. What these names mean is unclear. From how they are used, `bW()` is meant to return the hosting `FragmentActivity`, which is what `getActivity()` does. `c_2.y(this)` is meant to produce a lifecycle-bound image request manager, which is what `Glide.with(this)` returns as a `RequestManager`.

I will map each call to the real API rather than wrap the unclear names in local helpers. A helper would keep the confusing vocabulary alive in every subclass. The sibling fragments already call `bW()` directly, so they all have to move to `getActivity()` anyway. The log utility import moves to `com.nhtzj.common.log`. The other files import `LogUtils` from there too, so that is probably where it lives, but I still need to confirm the class actually exists there. `getComponent()` stays `synchronized` and keeps creating the component once, so callers still share one instance. Only its return type changes, to `RequestManager`, which means every caller that stored or typed the result as `j` needs a look.

On edge cases: `getActivity()` can return null once the fragment is detached. The progress helpers already guard with `instanceof ProgressController`, which is false for null. They therefore still return null, or do nothing, when the host is missing or does not implement the controller. The same cleanup has to reach subclasses and callbacks. Dialog `.fy()` becomes `show()`, swipe `fk()` becomes `isRefreshing()`, and the callbacks move from `onResponse(ab, …)`/`onProgress` to `onBefore(Request, …)`/`onAfter`. Tests should pin down three things: `getComponent()` returns the same instance on repeated calls, `showProgressDialog` returns null for a host without `ProgressController`, and `dismissProgressDialog` is a no-op in that case.